The shared composable content held in the premium plans singleton objects has opaque numeric names such as lambda_832216762 and lambda_873067671. Call sites in the plans screen and the rewards history dialog are hard to read and review. These members should get descriptive names that say what each renders.

ComposableSingletonsPremiumPlansScreenKt holds two @JvmField lambdas. One is a LazyItemScope spacer with a 24dp height, used as the "bottom" item in PremiumPlansScreen's list. The other is RowScope content for the retry button in SubscriptionStatusCard, which shows an 18dp refresh icon, a gap and a label. ComposableSingletonsSubscriptionRewardsHistoryDialogKt has the same kind of problem: its close label and 12sp retry label also carry numeric names. The names say nothing about the content, so a reader has to jump to the definition every time. I'm renaming them to bottomSpacer, retryButtonContent, closeButtonLabel and retryButtonLabel. The two retry members are different lambdas in different objects, so the names don't collide.

I'm only renaming. The lambda bodies stay as they are, and so do the receiver types, the doc comments and @JvmField. Moving these into private functions would also be an option, but these are shared stable instances and a rename keeps their behaviour exactly the same. Every reference has to be updated: the list item, the status card Button, and the dialog's confirm and retry TextButtons. I still need to search for any other users of the old names, possibly including Java callers that rely on @JvmField. A successful compile is the main check. A UI test that finds the retry and close buttons by their text would confirm the wiring still works.